Building a ConsentViewModel means wiring its settings id, language, settings loader, storage and location loader by hand at every call site. It should be possible to build one straight from the consent service registry and the UsercentricsOptions, so all callers share the registry's instances.

Today the primary constructor takes everything explicitly, including `storage: KeyValueStorage` and `locationLoader: LocationLoader`, so each caller has to reach into the new `ServiceRegistry` itself. I plan to add a secondary constructor that takes the registry and options and delegates to the primary one. It passes `options.a` and `options.b` first; the names are unclear, but they are probably the settings id and the default language. It also passes `registry.getSettingsLoader()`, `registry.storageInstance.value` and `registry.regionDetector.value`. Delegating keeps the primary constructor free for tests that inject fakes, which a separate factory function would also allow but with less discoverability.

The registry's lazy slots are typed as Any, so I cast them to KeyValueStorage and LocationLoader. If a slot is wired to the wrong kind, that cast throws at construction. Whether these slots map to the registry's kinds that build these types still needs a look. A test should check that the view model receives the options' two values and the very same storage and location loader instances the registry holds.